The sign-in tests are unreliable when they wait for the lobby to come back after an action. The helper that waits records which layer is on screen only after the click, tap or portal redirect has already happened. If the app has already swapped in the new lobby by then, the test takes that new lobby as the "old" one and waits for a replacement that never comes. We want each of these waits to measure from the screen as it was before the action. A fast lobby swap should count as success, not cause a hang or a false failure.

Today `untilNewLobby()` takes no arguments. It reads `ReadingApp.layer()` into `before`, then calls `ReadingApp.runUntil` until the layer differs from `before` and `ReadingApp.layerName()` is "LobbyLayer". It then runs a further 300 via `ReadingApp.runFor(300)`. Every caller first does its action and only then calls the helper: a `ReadingApp.click` on the login, login-view or pass listeners, the portal's `shouldOverrideUrlLoading` with the token URL, or the dialog's positive button `performClick()`. So the "before" snapshot is taken after the trigger, not before it.

That ordering is the bug. If the action replaces the lobby right away, inside the click or the WebViewClient callback, or before the helper gets to read the layer, then `before` already holds the new lobby. The condition `layer() != before` can then only be met by yet another lobby replacement, which never happens. The wait either times out or ends up depending on timing. Whether a given path swaps the layer at once or later probably varies by flow. The logout dialog's positive button and the portal redirect are likely candidates for a swap that happens at once. Either way, the helper should not rely on that timing.

The fix is to make the snapshot and the trigger one step. The helper will take the action as a parameter, read the current layer, run the action, and then wait as before. Asking callers to read the layer themselves before acting would also work, but it spreads the same ordering rule over seven call sites, and it is easy to forget again. Passing the action in makes the right order the only possible one.

`Runnable` cannot declare checked exceptions, and the actions here may throw. `ReadingApp.click` is called from tests declared `throws Exception`, so I'll add a small private functional interface whose `run()` throws `Exception`. The helper's own signature widens from `InterruptedException` to `Exception`, which every test method already allows. Some of the actions return a value, such as `shouldOverrideUrlLoading` and `performClick()`. Expression lambdas with a return value still fit a void method, so no wrapping is needed. The lambdas capture `binding` and `ask`, which are effectively final locals. `form` is reassigned in the first test but also used in tests that never declare it, so it is probably a field. Capturing it reads the current value when the lambda runs, which is what we want.

Every call site changes in the same mechanical way, with the action moved into the lambda. The bad-password case is kept: it still waits for a new lobby and then checks the "帳號或密碼錯誤" dialog and an empty account. The assertions after each wait stay as they are. In a related lobby test, the banner tap gets a similar fix in its own file: it waits for the rotation's first load before tapping.

As for pinning behavior down, the existing assertions already do the work once the wait is dependable. After each wait they check the resulting account, borrow mode, the saved login type, the school flag and image, and that the login view is gone. The point to hold is that a lobby swap during the action still ends the wait, and that the check still needs both a different layer and the "LobbyLayer" name, so a stray transition does not count.